In the signer selection list, typing in the search box can leave the list showing the wrong people, or crash, because filtering changes the list the screen is drawing while it draws it. Search results should only show up once a search run is fully done, and must never be half-built. Also, tapping a person who cannot be picked still puts them in the selected set. Only pickable people should end up selected.

Right now `performFiltering` runs on a worker thread. Inside `lock` it clears the `filteredUsers` field and refills it in place. The same list goes back as `filterResults.values`, and the adapter reads that list on the main thread. So the RecyclerView can see an empty or half-filled list between a notify and the next bind, which probably explains the wrong items and the index errors. The lock only orders filter runs against each other. It does nothing for the UI thread's reads. Making every adapter read take the lock would be invasive and could stall the UI, so I would rather not. Instead each run builds its own local list, and `publishResults`, which runs on the UI thread, swaps it into `filteredUsers` before the existing sort. If `results.values` is null, I fall back to an empty list. The lock stays, so runs stay serialized, and its comment should now say that.

In the click handler, `onItemClick` still fires for every matched user. The add to `selectedUsers` should happen only when `isSelectable(userTemp)` is true. Tests should check two things. First, the list the adapter exposes never changes while a filter is still running. Second, after a null result the list is empty, and tapping an unselectable user leaves `selectedUsers` unchanged.